Several small problems in the production order (制令单) form need fixing together. The search panel offers an "订单单号" filter that should not be there. The remark row in the detail grid spans one column too many. On the approval summary and the item edit page, subject, remark and description/spec text that contains markup characters disturbs the page instead of showing as plain text. Deleting a line reports success even when the service call fails. Adding a product by code that is not found, for example a disabled product, should tell the user clearly instead of going ahead with an empty result.

The search form builds its blocks in order: a date range, then a plain string block for "订单单号" bound to TBNo_, then the customer picker. The order number filter is not wanted on this search, so I will drop that one block and leave the date and customer blocks as they are. In the detail grid, line 1 holds the remark StringField, and its first cell's colspan is set to the number of fields in the master line. That makes the merged cell one column wider than the row it sits in. Using the field count minus one lines it up with the master row.

The approval summary section writes the order number with escapeHtml, but writes Subject_ and Remark_ from cdsTranH straight into UIText. Users type these values, so any angle bracket or ampersand in them gets read as markup. I will pass both through escapeHtml, the same way tbNo already is. The signing history line, cdsTranH's "Remark", and the "<hr>" prefix stay unescaped on purpose, because that content is meant to carry markup. The item edit page has the same issue. The readonly description field builds descSpec from Desc_ plus "，" and Spec_ and prints it raw, so I will escape descSpec before html.println. Escaping once at the point of output is the smallest change and matches how tbNo is handled. I considered cleaning the values when they are saved, but that would change the stored data.

The delete handler sets rm.setResult(true) after the if/else. So even when svr.isFail() is true and the message holds the service error, the client receives result=true and probably treats the delete as done. I will move setResult(true) into the success branch, next to "删除成功！". On failure the result then keeps whatever default the response object has, presumably false, and I should check that. The branches that return earlier, before the service call, are not changed by this.

When a product is added by code, the handler reads svr.dataOut() and goes straight into locating partCode in dataMK. It either bumps MakeNum_ or appends a row, copying Desc_, Spec_ and the other mapped fields from data. If the lookup returns no record, for example because the product is disabled, the code still proceeds with an empty dataset and can create a row with blank description and unit. I will check data.eof() first, then add a message through sh saying the product was not found and may be disabled, and return. Returning before the locate means an existing row's quantity is also left alone, which is right, since an unknown code should not change anything.

A test should cover these points. Subject, remark and description containing "<b>" and "&" must render literally on both pages. A failing delete service must produce result false with the service message. Adding a code the service does not return must leave dataMK unchanged and show the not-found message. The remark cell's colspan must equal the master field count minus one. The search form must no longer offer the order number block.